The shared click listener that many screens use for back buttons, dialog dismissal and hiding overlay layouts guards its captured activity or binding with a null check through an unclear helper, `xk.l` from `app.sdk`. Sibling listeners do the same guard through other helpers with different names. This makes the listeners harder to read and ties them to a dependency whose purpose is not obvious. Every one of these guards should use the standard Kotlin runtime null-check call, with the same parameter-name messages. Each click should behave exactly as it does now.

Today ActivityClickListener2 switches on its kind to decide what a click does. Most branches cast `target` to an activity and call `finish()`. A few, such as kinds 8, 18 and 27, cast it to a view binding and set a layout to GONE. Kinds 1, 14, 15 and 16 dismiss a dialog when it is present. Before acting, every branch calls `xk.l(target, "this$0")` or `xk.l(binding, "$this_run")`. Judging by the arguments, this is probably a parameter non-null assertion that names the captured receiver, but the name says nothing about that.

That is the problem. The same assertion appears under several names across this group of listeners. MainClickListener uses `xk.l` and `xk.k`. ScrollVisibilityListener uses `Checks.requireParameter` and `Checks.requireValue`. ServiceSwitchClickListener uses `KotlinChecks.requireParameterNotNull` and `requireExpressionNotNull`. ListenerDispatcher uses `KotlinChecks.checkNotNullParameter`. Someone reading any of these files has to work out that they all mean the same thing. This file also pulls in `app.sdk.xk` only for this one purpose.

I will replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent directly. It also matches the other listeners that are being moved to the same call in this pass, where `xk.k`/`requireValue`-style calls map to `checkNotNullExpressionValue`. I considered writing a small local wrapper, but that would just add a fifth name for the same check. A plain `Objects.requireNonNull` would drop the distinction between parameter and expression checks that the other files keep. In this file only the parameter form occurs. The `app.sdk.xk` import goes away and the `Intrinsics` import is added. The Kotlin stdlib should already be on the classpath, since these listeners back Kotlin-style screens, but I still need to confirm that with the build configuration.

The message strings have to stay exactly as they are: "this$0" for activity targets and "$this_run" for binding targets, so any failure still names the same parameter. The one behavioural risk is the kind of exception thrown on null. I still need to look at what `xk.l` throws and make sure it matches what `Intrinsics` throws, so callers or crash reporting that depend on it see no difference. Nothing else changes. The casts, the order of check before action, the `finish()` calls, the `setVisibility(8)` calls and the null-guarded dialog dismissals in kinds 1, 14, 15 and 16 all stay put. Kind 10's bearer check via `StringUtils.isNullOrBlank` runs after the guard, as it does now.

Beyond this file, the sibling listeners named above need the same substitution. After that I should search the project for remaining callers of `xk.l`, `xk.k` and the other check helpers. I can only decide whether `app.sdk.xk` and those helpers can be removed once I know nothing still uses them. Other kinds of this listener (6, 11, 29 and so on) that are handled outside the hunks I'm touching also need a look for leftover `xk` calls, or the import removal will break compilation.

A test should build the listener for a representative set of kinds and confirm the effect. Activity kinds should finish the activity. Binding kinds 8, 18 and 27 should hide their layout. Dialog kinds should dismiss the dialog when it is present and do nothing harmful when it is null. A second test should pass a null target for one activity kind and one binding kind, then check that the failure is a null-pointer-style exception whose message contains "this$0" or "$this_run" respectively. That pins the message text so later edits cannot silently change it.